In MethodInvokeTrace, the private helper `checkNeedCalculate` has a misleading name. It returns true when a call should not be recorded, but the name suggests the opposite. Readers of the method-entry path easily get the branch backwards. The helper should get a name that matches what its boolean means, with behaviour left exactly as it is.

In the enter path, the method takes the last open record from `collectList` and calls `checkNeedCalculate(preCollect, clazzId, methodId, stackLength)`. When that returns true, it adds the elapsed check time to `preCollect[CHECK_COST_INDEX]` and returns early, so nothing is recorded. A true result therefore means "skip". The helper's own comment agrees: only calls exactly one frame deeper than the last recorded call are recorded, and the others are counted so their end calls can be absorbed. The name "need calculate" says the reverse, which is where the confusion comes from. I'm renaming it to `shouldSkipRecording` and keeping its polarity and body as they are. Inverting the return value to match the old name would touch every branch and risk a logic change.

The comment about repeats lowering the depth also names the helper, so it needs the new name. The method is private, so only call sites in this class should need updating, though other references are still worth a search. No behaviour changes, so the existing tests should pass as they are.